StoreBookItemBinding2 and the other binding classes implement an unclear interface, d1.a_2, and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(). That way code expecting ViewBinding can use them directly and readers recognize the familiar API.

Right now StoreBookItemBinding2 implements a_2, imported from d1, and overrides b() to return its ConstraintLayout rootView. The class already uses androidx.viewbinding.ViewBindings for its lookups, so the real ViewBinding library is probably on the classpath. That makes the odd interface pointless. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns rootView. The lookup order and the throw on the first null id are untouched.

The same change applies to the sibling bindings: BookDetailFansBinding, SingleTextBinding3, CoverCardBinding, NickNameBinding and the rest. Whatever calls b() on these objects, or takes a_2 as a parameter, needs a look and has to move to getRoot() and ViewBinding. Otherwise compilation breaks. Once nothing references a_2, it can probably be deleted.

A test should pin down that getRoot() returns the same rootView instance that bind was given, and that the binding is assignable to ViewBinding.